When the active card packs only rename cards, the battle-cards mod still ships a "Battle cards" cheat that holds nothing but comments. When no pack changes anything, an empty mod is still installed. The launch should carry only real work: no hollow cheat, and no mod at all when there is nothing to apply.

Right now the install step always calls mods.installGenerated with a single "Battle cards" cheat built from built[0]. It adds the names table to files only when built[1] is non-null. When every active card only renames, or changes nothing, the generated code is just "# card N" comment lines. It still counts as a cheat, so launchConfig reports a cheat that does nothing. A pack that changes nothing leaves a mod with no files and a hollow cheat. So I decide whether a cheat exists by stripping everything from "#" to the end of each line and checking whether anything is left after trimming. If nothing is left, the cheat list is empty. If the files map is also empty, I call mods.remove(MOD_ID) and return instead of installing.

A parser for the cheat format would be heavier than needed. The comment lines are the only thing the builder emits besides real code, so the regex is enough. Removing the mod matters because an earlier pack may have installed it, and turning that pack off must clear it. The tests should pin down that a names-only pack plus Starter Boost gives one file and one cheat. With Starter Boost off, the names-only pack should give one file and zero cheats. A blank pack alone should leave nothing installed.